In the news fragment helpers, `dpToPx` passes a bare `1` as the unit to `TypedValue.applyDimension`, and only a comment says it means density-independent pixels. Readers must trust the comment or look the value up. The unit should read clearly in the code itself, with behaviour unchanged.

`dpToPx` calls `TypedValue.applyDimension(1, dp, displayMetrics)` and casts the result to int. The cast truncates, so 10dp at density 2.75 gives 27.5 and then 27. The doc comment has to explain that unit 1 means dip, because the literal does not say so. The framework names this value `TypedValue.COMPLEX_UNIT_DIP`. Passing that constant keeps the value passed in the same, so the conversion does not change. It also lets the comment drop the unit explanation and keep only the note about truncation. I'm not switching to `Math.round` or touching the truncation, because that would change pixel sizes for existing callers.

The same cleanup belongs wherever framework constants appear as literals. Dialog button `-2` should become `DialogInterface.BUTTON_NEGATIVE`, and `1073741824` should become `MeasureSpec.EXACTLY` in the square layout. A small test can check that 10dp at density 2.75 still returns 27.